The watermark tests only partly check what they claim. When a user without a subscription taps the add-watermark button, the test only confirms that no chooser screen opens, so it would still pass if nothing happened at all; it should confirm that the subscription offer is shown. After a watermark is picked, the test checks only that the watermark view is visible, which can be true while it shows no image. The test should prove that the picked watermark is actually displayed on the post screen.

In WaterMarksActivityTest, the test for tapping addWatermarkButton without a subscription asserts only that getNextStartedActivity on the CreatePostActivity shadow is null. That is a negative check: it holds whether the app offers the subscription, shows an error, or does nothing. The intended behaviour is that a dialog with the subscription offer appears, so I add an assertion that Robolectric's ShadowDialog.getLatestDialog() is showing. I'll check that this test actually produces a dialog before anything else could. If no dialog were ever created, getLatestDialog would probably return null and the test would fail with a null pointer rather than a clear message. That is acceptable, because it still fails.

In the chooser flow, the test clicks the first waterMarkImg in the images_recycler grid, checks that the chooser finishes, and then asserts that R.id.waterMarkImg on the post screen is VISIBLE. Visibility depends on the layout and may already be VISIBLE before any pick, so it proves little. Casting the view to ImageView and asserting that getDrawable() is non-null checks that an image was really bound. One edge case still needs a look: the layout may set a placeholder src on that ImageView, and then the drawable is non-null from the start. If so, I need a stronger check.

While I'm here, I replace the fully qualified org.greenrobot.eventbus.EventBus call with an import and note that posting AddGroupEvent mimics the group picker. That is only a readability change and does not alter what the test does. No production code changes with this; the stronger assertions are the whole point.